The inspections list screen and its helpers still call an older set of preference and data-access names. These include isFilterEnabled() and getPreferences().showJobCode() on the preferences side, countInspectionsInRange and the get*Flow calls on the repository, and recordId on the inspection. They no longer line up with the current preference store and repository, so the screen needs to be brought onto the current names with no change in behaviour. Job/description grouping, date-range counts, matching transmissions to inspections and refreshing an inspection should all work as they do now.

Today the view model reads isFilterEnabled() from configStore once at construction. It builds its date-range count, inspections, transmissions and summary flows from dao methods named countInspectionsInRange, getInspectionsFlow, getTransmissionsFlow and getInspectionsInRange. It pairs each inspection with the first transmission whose associatedId equals inspection.recordId. refreshInspection launches UpdateInspectionAction as the coroutine block, passing null as a third argument. The sibling classes (SectionedItemsFlow, DateSectionedItemsFlow, ToggleSelector, the PDF activity) reach preferences through several different paths: getPreferences().showJobCode(), prefs, settings(). The common thread is that everything should go through configStore.isSortJobPreference and the repository's observe* methods.

I'll rename in place rather than add adapter shims. Shims would keep two vocabularies alive. The one-time read of the preference stays one-time in the view model, since the doc comment says the list shouldn't regroup. ToggleSelector still reads on every call. The transmission match keeps its semantics: an inspection whose id is null gets no transmission, and the match is still the first hit from a linear scan. refreshInspection changes shape, because UpdateInspectionAction is now constructed with just the view model and the inspection and then invoked. Inside the launch lambda, "this" is the coroutine scope, so I have to qualify it as this@InspectionsViewModel.

Alongside this, the selectors move to returning Comparable<*>?, probably so they fit compareBy. DateSectionedItemsFlow takes its context from getApplication, and the PDF activity uses repository and apiClient. Whether observeScheduledCount means the same thing as countInspectionsInRange still needs a look. Tests should check that the grouping key follows isSortJobPreference, that a null id yields no transmission, and that refreshInspection actually runs the update.